The view binding classes look up child views through R.ViewIds, which is not the resource class the layouts' IDs live in. So DialogUploadBinding and the other bindings cannot resolve bt_cancel, bt_sure, tv_content and the rest. The bindings need to use the standard generated IDs so the dialogs and screens can be bound and tested.

DialogUploadBinding.bind looks up bt_cancel, bt_sure and tv_content in a fixed order inside the missingId block. Each step stores the ID in id before the null check, so a break carries the first missing view's ID to the error. The IDs come from R.ViewIds. The layout IDs that the rest of the app uses, for example R.id.bt_sure, which the new splash tests click on the dialog, live in R.id. I point each lookup at R.id.* and keep the order and the break logic as they are, so the error still names the first missing view.

The same mistake shows up in the other bindings: card guide, message card, base, navigator, main tabs, bottom item, message list and video. All of them need the same switch. Aliasing a ViewIds class to R.id would leave a confusing second name, so I don't do that. A test should bind the upload dialog and click bt_sure, and also confirm that a missing view still reports its own ID.